ConsentManager2 still imports consent, region, start-mode and user-data types from their old packages and under their old names, but those types now live in new packages with new names. Several neighbouring consent4 files have already moved over. ConsentManager2 should point at the current types so it compiles alongside the rest of the consent module. Its own code should not have to change, and its behaviour should stay the same.

ConsentManager2 still imports easyconsent.EasyConsentState, gdpr.GdprConsentState, optin.OptInConsentState, region.Region, region.RegionSource, ui.ConsentStartMode and userdata.UserDataHandler. The current types appear to be ri.DalteTraState, app.consent4.ConsentState, consent.optin.OptInState, app.consent.ConsentRegion, app.consent.ConsentSource, app.consent.lambda.ConsentMode and lk.DeleteUserDataHandler. Some of these new names are unclear, so I will go by the fully qualified paths and not guess at what the names mean. The class body uses the old simple names everywhere. I will import each new type under an alias that matches the old name, so the body stays exactly as it is. The sibling files already take this approach, for example OptInState as OptInConsentState and DeleteUserDataHandler as UserDataDeleter, so the module stays consistent. Renaming every use inside the class is the other option, but it would touch many lines and mix a package move with edits to logic.

I also need consent4.ConsentRequestState, which I will bring in as ConsentFlowStep. Another file aliases that same type as ConsentScreenState. That is allowed, but two local names for one type is worth noting. region.RegionDetector and region.RegionResponse keep their old imports, and so do the other imports around the changed ones. I should still check that every alias resolves to a type with the members ConsentManager2 calls, RegionSource and ConsentStartMode in particular. The main test is that the module compiles. Beyond that, the existing ConsentManager2 tests for region detection, the GDPR and opt-in state flows, and user-data deletion should still pass without any changes.